The goods list screen misbehaves after navigating away and back: its list and search callbacks can fire more than once or after the view is gone. Changing the search keyword can also start a search on plain list screens, or one that does not start from the first page. Each list should refresh once, and a new keyword should give a fresh first page of search results.

In lazyLoadData, GoodsListFragment observes goodsList, goodsSearch and keyword with the fragment itself as owner. The fragment outlives its view, so each time the view is rebuilt and lazyLoadData runs again, another observer is probably added while the old ones stay live. Stale callbacks then reach requireView() on a destroyed view, and every update runs the handlers several times. Binding to viewLifecycleOwner drops the observers with the view. Home2Fragment has the same pattern, and mQuery and promUrl in HomeVM become UnPeekLiveData so one-shot results are not replayed, so those change alongside.

The keyword observer also calls getSearch for every instance, including plain list screens. I'll return early unless the isSearch argument is true. A new keyword must restart paging, so page goes back to 1 before the request. Otherwise results from a later page would probably be appended to the old list instead of replacing it. A test should pin down three things: returning to the list does not duplicate rows, a keyword change on the search screen shows a fresh first page, and a non-search list makes no search request.